Settings are scattered across several preference wrappers (AppPrefs, Prefs, AppSettings, Persistence). The playlist interval, double-tap, live wallpaper keys and property delegates should all read and write one key-value store. Today the wrappers can disagree, and saved choices may not be seen by every reader.

In IntervalChangeAction the current code first sets viewModel.selectedInterval to the label. It then writes String.valueOf(this.interval) under the "playlist_inteval" key through AppPrefs.putString, touching AppPrefs.store beforehand. Other call sites use their own wrappers for keys like "liveKey", "liveUri" and "doubleTap". The live frame thread reads "liveKey" each frame, so a writer and a reader on different wrappers could probably drift apart. I am moving this call site to MmkvStore: I reference MmkvStore.mmkvLazy where AppPrefs.store was, and call MmkvStore.putValue with the same argument order (value, then key). I leave the misspelled "playlist_inteval" key as it is, because renaming it would orphan values users already have stored.

The premium path and closing the dialog stay as they are. Every other call site has to switch together, or the split persists. A test should check that choosing an interval stores String.valueOf(interval) under "playlist_inteval" in MmkvStore and that the dialog then closes.